The window's `getBounds` methods take a boolean whose name, `useParentCoordinates`, says the opposite of what it does. Passing true returns root coordinates (`rootX`, `rootY`), and passing false returns coordinates relative to the parent. The javadoc for this parameter describes the behaviour correctly but uses the misleading name. Anyone reading the signature, or the branches inside the methods, can easily misread which coordinate space they get. The parameter name should match its meaning. The methods' behaviour and their public signature types must stay the same.

The public `getBounds(boolean)` and the private `getBounds(boolean, Rectangle)` both branch on a flag called `useParentCoordinates`. When the flag is true, they build or fill the rectangle from `rootX`/`rootY`. When it is false, they use `x`/`y`, which are the parent-relative position. Width and height are the same in both branches. The javadoc already says true means root coordinates, so the implementation and its comments agree. Only the identifier contradicts them. That is the whole problem: a name that invites callers and maintainers to pass the wrong value.

The fix is to rename the parameter to `useRootCoordinates` in both methods. I also update the `@param` tags and realign their continuation lines to fit the shorter name. I will not invert the logic so that the old name becomes true. That would silently flip the meaning for every existing caller that passes true to get root bounds. A rename changes no behaviour, and Java parameter names are not part of the call contract, so callers compile unchanged. The private overload forwards its flag to the public one when `rec` is null, and that forwarding call needs the new name too.

Nothing else has to change in this file beyond these uses. It is still worth checking callers for comments or local variable names that repeat the old wording. A test only needs to pin down the existing behaviour: true yields `rootX`/`rootY`, false yields `x`/`y`, both with the same width and height. It should also confirm that the rectangle-filling variant with a null rectangle matches the public method.